The click listener on the main screen opens the two picture-quote sets and handles the "not now" rating button. Each branch starts with two dead statements: it reads `MainActivity.showRatingPrompt` into a local that is never used, and it calls `activity.getClass()` and ignores the result. These lines make the code harder to read and suggest checks that never happen. They should go, with no change in behaviour.

In `MainActivityClickListener.onClick`, cases 0, 1 and the default all copy `MainActivity.showRatingPrompt` into `promptFlag`, which nothing reads. They also call `activity.getClass()` and discard the result. That call works as an implicit null check, but `activity` is dereferenced a line later anyway: by `new Intent(activity, …)` together with `activity.imageSetTitle1`/`imageSetTitle2`, and in the default branch it is passed to `AppUtils.postponeRating`. A null activity would therefore still fail almost immediately, so dropping the call changes no real behaviour. Reading a static boolean has no side effects either.

The same pattern shows up in `MainActivityDelayedTask`, `MainActivityStartupTask`, `ConsentInfoListener` and `MainActivity`, so I am cleaning those up together instead of leaving the code inconsistent. I am not replacing the calls with `Objects.requireNonNull`, because every one of these values is used right after, and that would only add noise. A test should confirm that each case still starts `PictureQuotesListActivity` with the same `MAIN_CATEGORY_NAME` and `SELECTED_TAG` extras, and that the default case still postpones the rating and hides the banner card.